The news screen no longer builds against the reworked news view model and post model. The fragment still reads the profile and locally cached posts as plain properties and sets the post's liked flag under its old name, and those no longer match the current API. The fragment should follow the new accessors so the feed, the profile error message and the optimistic like/dislike revert keep working as before.

Right now `NewsFragment` observes `newsViewModel.profileFull` and `newsViewModel.postsLocally` as Kotlin properties. When a like or dislike request fails, it reverts the optimistic update by writing `likedByUser` on the adapter item and calling `notifyItemChanged(position)`. Together with this fragment, the view model is being changed to expose these LiveData sources through explicit getter methods, and the post item's boolean is being exposed as `isLikedByUser`. The old references probably stop resolving, so the fragment has to switch to `getProfileFull()`, `getPostsLocally()` and `isLikedByUser`. I am only renaming the access points. The observers keep the same `viewLifecycleOwner` and the same bodies: only an error in the profile produces a message, and null local posts are ignored. The revert still sets false after a failed like and true after a failed dislike, inside `RunOnUiThread(context).safely`.

I could add property-style aliases in the view model so this file stays as it is. But that would leave two ways to reach the same data, and callers should follow one API. I still need to check the rest of the project for other readers of `profileFull`, `postsLocally` or `likedByUser`, for example the adapter's view holder binding the like icon. A test should pin down that a failed like request leaves the item unliked and a failed dislike request leaves it liked, each with one `notifyItemChanged` at that position. It should also check that a profile error still surfaces a message.